This class handles sensor input and spring-driven motion. Today it imports its spring animation types from a package named "unnamed" and asks FavoritesLayoutMetrics for density by passing a context. It should use the standard AndroidX dynamic-animation library and read density the way FavoritesLayoutMetrics now provides it, so the file builds cleanly again.

Right now the class imports DynamicAnimation, SpringAnimation and SpringForce from `unnamed`. That package is an odd home for library types. The new helper file in that package imports these same types from androidx.dynamicanimation.animation and only adds extension functions on ActivityLaunchHelper. So the real types should come straight from AndroidX. The class still implements DynamicAnimation.OnAnimationEndListener, so only the import paths need to change. The callback signature stays the same.

The density lookup calls FavoritesLayoutMetrics.getDensity(context). I am switching it to the `density` property, which I take to be how FavoritesLayoutMetrics now exposes it; that object's code still needs a look to confirm. I should also check whether density is ready by the time this constructor runs, since it no longer comes from the context passed in. The ViewConfiguration lookup still needs context, so context stays in use here. The project must declare the androidx dynamicanimation dependency. A test should check that fling and spring setup still scale by the same density value.